When the app loads the common configuration from the backend, most switches never reach local storage. Only a few fields, such as the share title, description and URL, are stored. Settings like try_goh, pay_channels, praise_close, the promotion interval and visibility, the ad options and the scanner formats come from the server but have no effect. All of them should be stored the same way the share fields already are.

SimplifyUtil copies the fields of the config bean into local storage through putIfSet. Today it only copies the existing ones, like share_title, share_des and share_url. The readers such as getShowPayChannelBoolean and isTryGoh only see a value if a test or some other code writes it directly. So the fix is two parts. AppConfigBean gets the missing fields, and SimplifyUtil makes one putIfSet call per field, using the same key string the readers already use. I also want to check the spelling of keys like show_ad_free_reorecover and scaner_pic_galley against the readers, since their spelling is odd. I use boxed Boolean and Integer types so that a field the server leaves out stays null. putIfSet probably skips null values, which means a missing key keeps the last stored value instead of being reset to false or 0.

For tests, I want to load the config the way the app does, through SplashPresenter2.storedConfig, and stop calling SPCommonUtil.set directly. The tests should then wait until the stored value shows up. One check is that pay_channels "1,1,1,0,0,0" makes the third channel visible. Another is that try_goh set to true makes leaving ComboActivity show PromotionDialog, where the old price reads "¥38" and the new price reads "¥28". To get that old-price text, PromotionDialog has to stop putting the currency symbol in front of the old price, so the dialog changes along with this.